The onboarding page fragment is being moved out of OnboardingFragment into its own top-level class. The members injector for that page still names the old nested type, so the build breaks once the nested class is gone. The injector should target the standalone page fragment. It should keep filling in the settings repository and the default-browser detector in the same order and from the same Lazy providers, so onboarding pages behave exactly as before.

Today the injector implements MembersInjector<OnboardingFragment.OnboardingPageFragment>. Its injectMembers assigns settingsRepository first and then defaultBrowserDetector, each taken from its Lazy provider. The static create factory and the two static helpers, injectSettingsRepository and injectDefaultBrowserDetector, all name the nested type in their signatures. Once the page fragment becomes its own class, every one of those references points at a type that no longer exists. The fix is a type rename across the class declaration, injectMembers, create and both helpers. The method bodies, the argument order of create and the constructor stay as they are.

I could keep the nested class around as a thin subclass so the injector compiles untouched. That would undo the point of pulling the fragment out, and Java has no type alias to make it cheap. So I point the injector straight at OnboardingPageFragment. Both helpers write the fields directly, so the new class must still expose settingsRepository and defaultBrowserDetector as non-private fields reachable from this injector's package. If the fragment lands in a different package, an import is needed here. I still need to check both of these.

Other code also has to move with this change. That includes whatever component or module calls create or hands this injector out, and any remaining mention of OnboardingFragment.OnboardingPageFragment in the project. A test should build the injector through create with two Lazy stubs, inject a fresh OnboardingPageFragment, and assert that both fields hold the provided instances. It should also confirm that calling each static helper on its own sets only its own field.